Overrides of the response listener's onSucceed callback use different names for the same two boolean flags and the tag argument, such as typed/data, hasError/resultEmpty and isCache/expired. Readers can't tell what the flags mean. Every override should use one consistent set of names that matches what the arguments actually are.

In PayWaySelector, both getInsuranceCompanies callbacks override onSucceed with parameters named typed and data and pass them straight to super. Other listeners across the app name the same positions hasError/resultEmpty, isForToast/isLan, isFromCache/isAlreadyReported, and so on. Those names suggest meanings the flags probably don't have, so anyone reading a callback could misread it. The body here never reads the two flags or the tag, so renaming them to cache, noCache and tag changes no behavior, only the names. I'll use the same triple everywhere rather than choose per file, so that a search for the signature finds every override.

The types, the order and the super call stay as they are, so the override still matches the base method. A local rename can't break callers, and there's nothing to test beyond a successful compile. I still need to look over the remaining listener subclasses, and probably the base classes' own parameter names, for consistency.